PaymentsParameters' mask-taking constructor throws away every argument and leaves all fields null, whatever the mask says. Callers that pass real values through it get an empty object. Fields whose mask bit is clear should keep the value handed over, and only flagged fields should be left null.

Right now the six-argument constructor that takes parameters, types, extinctReportsTypes, states, reports and an int mask ignores all of them and forwards five nulls to the main constructor. The no-arg constructor passes nulls with mask 31, so it happens to come out correct. Any other caller that supplies actual lists or a map, though, silently loses them. The mask is clearly meant as a defaults bitmap, one bit per field in argument order: 1, 2, 4, 8 and 16.

I'll test each bit and pass null when it is set, otherwise the argument itself. Since every field's default here is null, there's nothing else to substitute. Mask 31 still yields the all-null instance, so the no-arg constructor's comment needs rewording to say that, not that values never reach the fields. A test should check mask 0 keeps all five arguments, 31 nulls them all, and a single bit like 4 nulls only extinctReportsTypes.